Current-day detail replies acknowledge every serial id they carry, even when storing that detail failed. The bank then believes the detail was received, and it is lost without any error. I want a detail acknowledged only once it is actually stored. A detail that is already stored, for example from a repeated query, should still be acknowledged. Any other storage failure should end the run as failed and send no acknowledgement.

At present the per-detail insert in QueryCurDtlParser sits in a try whose catch takes every Exception and does nothing with it. The insert is keyed corpCode_serialid and never checks for an existing row. The "1, 1, ids…" message is built only after all inserts, and it lists every serial id, including ones whose insert failed; the current comment says so. So a bad trade time, a constraint violation or a database error all disappear, and the bank is told the detail was taken. The one failure that should be ignored is a repeated query returning a detail that is already stored. There the duplicate key means the data is in place, and acknowledging again is correct.

My plan is to catch only Spring's DuplicateKeyException and let anything else propagate. I expect it ends execute with false before the message is built or sent, but I need to check how execute and its caller handle that. The other option, checking for an existing row before each insert, adds a query per detail and still races. The comments on the message and on the key need updating to match. A test should send the same current detail twice and expect two identical acknowledgements in the send queue, each "1, 1, IN-DTL1" with a trailing separator. It should also send a detail whose date does not parse and check that it is neither stored in bis_acc_dtl nor acknowledged.